When a fixed-interval workout is started with no PM connected, the loading overlay goes away but nothing else happens: the user stays on the intervals screen. The start should lead to the main screen's workout tab, where the device card shows that no PM is connected.

FixedIntervalOverlayShowObserver handles the view model's startWorkoutResultLive event for a start without a connected PM. It calls manager.showScreen() to take the overlay away and then returns. A comment there says the navigator's openWorkoutScreen() used to be called at this point and was left out because the workout opens through workoutResource. That reasoning does not hold for this case. With no PM there is no workout to open, so leaving out the navigation strands the user. The fix is to call fragment.getNavigator().openWorkoutScreen() right after showScreen(), while keeping the ordering in which the overlay is dismissed before navigating.

The fragment's navigator is TimePacePickerNavigator, and it has no openWorkoutScreen yet. I need to add it to the interface and implement it in TimePacePickerFragmentNavigator. There I'll delegate to the main navigator with the flags that the variable-interval summary's no-PM start passes, so isModalStack is true. I'd rather mirror that existing path than invent new flag values. The class comment should also describe the navigation. For a test, I'll sign in a new user with no PM, set up 600 m with 1:00 of rest, and tap start. The test then asserts that MainFragment's primary navigation fragment is WorkoutDashboardFragment and that workoutNoDeviceLabel is shown. I'll pull the shared setup into an intervalsSetUp helper.